In HomeFragment, once the back-press callback hands a press on to the dispatcher, it never turns itself back on. A later back press while the web page is visible then skips the return-to-home behaviour. The callback should keep working for every press, not only the first.

In handleOnBackPressed, both branches set isEnabled to false and then call dispatcher.onBackPressed(), so the dispatcher skips this callback and sends the press to the next handler. The doc comment even says nothing enables it again. That means the callback stays off for the rest of the fragment's life. After one pass-through, the "go back to the home page instead" behaviour on the web view is silently lost.

The simplest fix keeps the disable-then-dispatch pattern and sets isEnabled back to true right after dispatcher.onBackPressed() in both branches. That way the re-dispatch still bypasses us and the callback is live for the next press. I'll update the KDoc to match. A test should press back twice: after a pass-through, a second press while on the web page should still return home. I should also check what happens when the re-dispatched press finishes the activity or shows an exit dialog, though re-enabling is probably harmless there.